The contact-edit flow between the contact details screen and the message screen depends on magic numbers. One side writes the result code in decimal (13) and the other checks it in hex (0x0d), so it is hard to see that they match. These codes should become named shared values, so the contact list refresh stays correct when someone edits either screen.

Today ContactDeatilsActivity calls setResult(13) and finishes after LocalContact.save returns a positive rowId. BeiDouMessageActivity starts that screen with request code 0x17, and in onActivityResult it refreshes the ContactFragment when resultCode equals 0x0d. These agree only because 13 equals 0x0d. Nothing in either file makes that link clear, so changing one literal would silently break the refresh. I'll put both codes in CommConstants, as RESULT_CONTACT_EDIT and REQUEST_CONTACT_ADD, and use them at every site. A named shared constant ties the sender and the receiver together where a private literal in each activity could not.

The values must stay 13 and 0x17, so behaviour does not change. The existing quirks remain. Only the result code is checked, and mFragments index 1 is assumed to be a ContactFragment. The comments need updating to use the new names. Other screens that use the same literals probably need a look too. A test should pin down that a successful save returns RESULT_CONTACT_EDIT and that this triggers refershData.